The wallpaper cropper activity reaches into the cropper library's internals. It reads and writes the overlay view's fields for fixed aspect ratio, guidelines, initialization state and image bounds, and it calls the overlay's reset and invalidate methods itself. We are switching to the com.edmodo.cropper CropImageView, which does not expose those internals. The activity has to move to that library and set up the crop the same way as before: fixed aspect ratio on, the twice-screen-width ratio, guidelines off and the loaded bitmap shown.

Right now the activity imports com.welrovan.cropper.CropImageView and its CropOverlayView. It loads the bitmap with setBitmap. Then it pulls cropImageView.cropOverlayView and sets fixedAspectRatio to true. If the overlay is already initialized, it calls resetCropWindow with imageBounds and invalidates. It repeats that same reset block after setting guidelines to 0. That is two places that depend on public mutable fields and a lifecycle flag. The edmodo CropImageView exposes these as plain setters instead.

I'm replacing each piece with the edmodo API. The import becomes com.edmodo.cropper.CropImageView, and the overlay import goes away entirely. setBitmap becomes setImageBitmap. The fixed-aspect block becomes setFixedAspectRatio(true), and the guidelines block becomes setGuidelines(0). I'm dropping the manual resetCropWindow/invalidate calls rather than finding some equivalent. My understanding is that this cropper resets its crop window once it is laid out, and I'll leave a comment saying so. I should still check that the library really does this when the aspect ratio changes after layout. If it doesn't, a late setAspectRatio call could leave a stale window.

The existing setAspectRatio(2 * screenWidth, screenHeight) call keeps its signature. The zero-screen-size path still applies the ratios with zero values before the activity finishes. I need to confirm that passing zero to the new library doesn't throw, because some versions reject ratios that aren't positive. The layout XML probably still names the old view class and needs updating to the edmodo class. Any cropping call later in the file, such as getting the cropped image, also needs checking against the new API. A test should check three things: after loading, the overlay keeps the twice-screen-width ratio, guidelines stay off, and the bitmap shows without any manual reset.